The book-city presenter and its sibling presenters refer to the MVPArms framework through short, unclear names such as `f_2` and `b`. These are hard to read and fragile against the framework's public API. They should use the framework's real, readable types. Behaviour should stay the same.

Right now `BookCityPresenter` imports `com.jess.arms.b.e.b` and `com.jess.arms.c.f_2` and types its `appManager` and `imageLoader` fields with them. Nothing in the names says what they are. From how they are used alongside `Application` and `RxErrorHandler`, they are probably the framework's `AppManager` and `ImageLoader`. I'll point the imports at `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` and retype the fields. In this class those fields carry no `@Inject`; only `errorHandler` does. So nothing changes about what gets injected.

The same pattern repeats across the other presenters. Those also call `com.jess.arms.d.f_2.b(mRootView)` to bind streams to the view lifecycle, and that becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. Every presenter needs the same rename so nothing still depends on the short names.

No behaviour test applies. The check is that the module compiles and the lifecycle binding still disposes requests when the view goes away.